The show-time helpers for the open-list interstitial use the cryptic abbreviation "Opl" in their method names, which makes callers in the main activity hard to read. Give them descriptive names so the intent is clear, without changing how ad pacing behaves.

Right now the main activity calls ShowTimeStore.isOplShowDue twice. The first call is in loadOpenListAd when AppFlags.TEST_MODE is set, and it skips loading if a show isn't due. The second is in the path that shows openListAd before opening ListFileActivity. The activity also calls saveOplShowTime from the ad's onAdOpened callback. "Opl" only makes sense if you already know it stands for the open-list ad, so I want to rename these to isOpenListShowDue and saveOpenListShowTime. The rename is purely a matter of naming.

The methods keep their bodies. That includes the "OPL_SHOW_TIME" preferences file name, which I leave alone on purpose. Renaming it would orphan stored timestamps on existing installs and reset the pacing. I also need to check the rest of the project for any other callers of the old names so the build doesn't break. No behavioral test is needed beyond a successful compile and a quick check that the ad timing still works.